The login callback behind the movie review screen uses clumsy local names. The status parameter is called `ajaxstatus`, and a single parsed profile is called `profiles`. That plural reads as if it were a collection, and it makes the logic harder to follow. The goal is clearer names that match the other AJAX callbacks, with behaviour left exactly as it is.

Today `MovieReviewLoginCallback.callback` takes the AJAX status as `ajaxstatus`. It proceeds only on a 200 code and parses the body with Gson into a `Profiles` object named `profiles`. It then checks for null and compares the id against the all-zero id. On a match it shows an error; otherwise it stores the profile with `General.setProfile`, sets `MainActivity.isFromLogin`, dismisses the dialog and opens the review dialog. The plural name is misleading because `Profiles` holds one profile. I'll rename the parameter to `status` and the local to `profile`. The sibling callbacks (menu login, review load, submit, refresh) get the same treatment, with their review lists becoming `reviewList` and their controllers `controller`.

This is purely a rename, so the null check, the fixed-id branch and the order of store, flag, dismiss and show stay exactly the same. I'm not touching the odd resource ids or the type name `Profiles` itself, since renaming the type would ripple further. There's nothing new to test. Existing behaviour for a 200 with a valid profile, the fixed id and a null parse should simply still hold, and the build must compile.